In the alert code, the IP criterion type codes 82, 83 and 84 (single address, range, network) appear as bare numbers in several classes, including the trap notification text builder. These should be named constants instead, so the meaning is clear and every site stays in agreement.

In TrapNotify, the loop over IPCriteria checks getIpType() against 82, 83 and 84. For each type it builds a line for dispName: "IP Address - " plus the start IP, "IP Range - From ... to - ..." with start and end, and a network line that uses the start IP and getIpMask(). AlertFilterCatalog, SendAlertMail and AlertConfiguration run the same three-way branch on the same numbers. SendAlertMail even has a comment explaining what the codes mean, and AlertFilterCatalog has one explaining code 82. So the mapping is repeated in many places and nothing ties the copies together.

I will use AlertConstants.IP_ADDRESS, IP_RANGE and IP_NETWORK in every one of these places. AlertConfiguration needs an import for AlertConstants, and TrapNotify probably needs one as well unless it shares that package. I need to check that the constants hold 82, 83 and 84 exactly. The text that gets built must not change, so a test should confirm that each type still produces the same dispName line.